On the appointment registration screen, leaving and coming back resets the form. The reason spinner reloads, and the user's field values and selection can be lost. When an existing tabulation's reason is missing from the loaded list, it gets added, but the spinner then selects the wrong position instead of that reason. Setup should run once per screen creation, and the added reason should be selected.

Right now `iniciarComponentes` and `carregarMotivos` run in `onStart`. Every return to the activity, for example after another screen or the app coming back to the foreground, sets a fresh empty `GenericSpinnerAdapter` on `motivoAgendamentoSP` and reloads the reasons. The comment there says this is deliberate, to avoid appending duplicates. The cost is that the form is set up again each time. I'll move both calls into `onCreate`, right after `inflarComponentes`, and drop the `onStart` override. The adapter is then created once, so duplicates on return can no longer happen and the reload is not needed. I'll rewrite the comment to say this. Probably nothing else in the file depends on `onStart`, but I still need to check.

The selection bug is separate. When `getPosition` returns a negative value, the reason is added and the code then selects `getCount()`. That is one past the last index. It should be `getCount() - 1`, the item just added.

A test should check that after stop/start the spinner keeps its items and selection. It should also check that a reason missing from the list ends up selected.